The stock news page asks for a news item's content by calling buildQuery with "STK" and a news id. Today that call becomes an ordinary code quote with the id as the field list, so the news content never loads. The page should get the news item itself.

Right now buildQuery has one special route. Codes that start with "SpNew" are the company-data pages naming their function, and they go to buildSimulatedCommand. Every other call falls through to a QUERY telegram built from CODE and FIELDS. The stock news page passes "STK" as codes and the news id as fields, so it ends up in that generic quote. It then asks for a code called STK, limited to a field named after the id, which is meaningless. What the page wants is the news content, and buildRequest probably already builds that from a request name plus an argument. So I route an exact "STK" match there, passing codes and fields through unchanged.

I use equals rather than startsWith because a real code could begin with those letters. Putting the constant first keeps a null codes value safe. Null and ordinary codes still reach the quote telegram. The doc comment needs to describe the new case. I should still check that buildRequest gives "STK" a news-content meaning. A test should confirm that buildQuery("STK", id) returns the same result as buildRequest("STK", id), and that other codes still produce the QUERY telegram.